The float window manager still depends on the core BaseApplication and AppManager, which have moved into the shared SDK framework. It should use the framework versions so it keeps compiling and working against that API, including the AppManager login entry point.

FloatWindowManager imports BaseApplication and AppManager from the app's own core package. After registering its click handling, it calls AppManager.getInstance().registerCallback with an ActionResultCallback that wraps itself and the listener, then logs an event. Those core classes now live in sdk.framework.core, and the framework's AppManager probably exposes this flow as login, taking the same callback. So I'll repoint both imports to the framework package and call login in place of registerCallback, passing the same ActionResultCallback. The FloatWindowView import stays with the app package.

Leaving a thin forwarder in the old core package is possible, but other callers appear to be moving to the framework API too (ServiceLocator now uses getApplication and getService). Two copies would drift apart, so I won't do that. I still need to check that login gives the same callback behaviour as registerCallback, for example that it still reports results through the callback. A test should confirm that triggering the float window passes the ActionResultCallback to AppManager.login, and that the listener still gets the result.